In MathContentRenderer, the change-tracking for the modifier and font-size parameters goes through helpers named paramFlag2 and intFlag4. The names do not say which dirty bits they set, so the code is hard to check against the 384 and 24576 masks. Calls should say which bit they set, with no change in behaviour.

Today the modifier slot works like this: when it is not defaulted and `(i2 & 384) == 0`, the result of ComposeHelpers.paramFlag2 is ORed into `dirty`. The font-size slot works the same way: under `(i2 & 24576) == 0`, it ORs in ComposeHelpers.intFlag4. Neither name says which bit comes back. A reader has to look inside the helper to confirm it stays within 384, probably 256 for changed versus 128, or within 24576, probably 16384 versus 8192. The color slot already has a comment about its 131072 and 65536 values, so these two slots read inconsistently next to it.

I'm moving both calls to BrowserHelpers helpers whose names carry the changed bit: changedBits256 and changedIntFlag16384. I prefer this to adding comments, because callers elsewhere are being moved onto the same BrowserHelpers names. ComposeHelpers.paramFlag2 stays for now because other call sites still use it. The defaulted branches, which set 384 and 24576 directly, stay as they are. I still need to check that each new helper returns exactly the bits the old one did. A test should pin the resulting `dirty` value, and so the skip decision, for changed and unchanged modifier and font-size values.